Reading an element by index from an adapter or list with the null-returning helpers (AndroidUtils.getOrNull, getSafely, getItemOrNull) forces every caller to cast the result back to the element type. These casts are noisy and easy to get wrong. Callers should get the list's own element type directly, with no cast.

In this spacing configuration, previousListItem, currentListItem and nextListItem each call AndroidUtils.getOrNull with adapter?.items and then cast with a hard `as UniversalRvData?`. If the element were ever not UniversalRvData, that cast would throw rather than give null. Other call sites use `as? UniversalRvData` or `as ColorData?` for the same reason. I am making the helpers generic over the element type, so the result is typed from the list. With that, every cast here is redundant, and I am dropping them.

The null behaviour stays the same. At position 0 the previous item and at the last position the next item still come back null, and an empty or null adapter also gives null. The getters are still re-evaluated on each access. I also need to check that adapter?.items and getItemOrNull are typed as UniversalRvData, which is probably true for UniversalAdapter. Otherwise the `as?` call sites lose their type filtering. In particular, ZInfoRailType18ItemProvider's comment about non-UniversalRvData items would then be stale.

Tests should pin down three things: a null for index -1 and for size, a null for a null list, and a correctly typed element for a valid index.